The gift-sending checks in UserPopupWnd hold each toast message in a throwaway local (liwui1, liwu2, liwu6) that is used once and then dropped. The names are unclear and add noise to an already long click handler. The same pattern turns up in other dialogs. The wanted outcome is tidier code that shows exactly the same toasts and keeps the same early returns.

Right now each of the three guard branches in the gift-send path fetches a string resource into a local and passes that local straight to ZhiboUIUtils.showShortToast before returning. The three guards are: the user is not in the room's live map and type isn't 1, a non-noble user tries to send an identity gift, and the gift count exceeds the backpack count for property-63 or backpack gifts. None of those locals is read again, and their names (liwui1 with its odd spelling, liwu2, liwu6) suggest a numbering that tells a reader nothing. I plan to inline activity.getString(...) into the toast call. That keeps the same resource IDs, the same evaluation order and the same return.

I considered leaving the code alone or pulling out a helper for "toast and return", but three sites with different conditions don't justify a new method. Inlining is the smallest change that removes the clutter. The surrounding dialogs get the same treatment where a temp is set once and used once. There is no behaviour change to test beyond checking that each guard still shows its message and still stops the send.